The dashboard special-message binding has no fields under the names the calling screens use: ivCloseMessage, layoutSpecialMessage, tvSpecialMessage and tvMessageLink. Code that reaches the close icon, the message panel, the message text or the link through those names cannot compile. Each name should lead to the matching view in the special-message layout.

Today ContentDashboardSpecialMessageBinding extends ButtonPanelBinding. It only re-exposes a few inherited views under its own names: alertLayout is firstContainer, container is secondContainer, and tvMessage is label. Callers written against the special-message layout's own ids also expect a close icon, the panel, the message text and a link. None of these exist here under those names. I will add them as public final aliases that point at the views the base already holds: ivClose, panel, the tvMessage just set, and link. This follows the existing aliases and the way NomineeItemBinding names its textView fields. A fresh findViewById lookup could bind a different view than the base class does, so I avoid it.

Order matters in the constructor. tvSpecialMessage has to be assigned after tvMessage, or it would copy an unset value. ivClose and link are not constructor parameters. I still need to check that the base class sets them before this constructor body runs. A test should inflate the layout and check that each new field is the same instance as its base view, and that none of them is null.